UploadFirebaseAnalytics keeps every analytics event and Branch attribution event in lists that are never cleared. No analytics service is linked, so these lists just grow for as long as the app runs. Events should only be logged, so memory stays flat during long sessions.

Right now setEvent appends each Bundle to the public events list and setBranchEvent appends each BranchObject to branchEvents. Both then write a line through CustomToast.showSimpleLog. The object is a singleton and nothing clears either list, so every event the app ever fires stays reachable. The doc comment even says the events are "kept here in order", as if keeping them were the point. Since no analytics service is linked, that storage serves no purpose. I could cap the lists or clear them periodically, but retention has no value here, so I will drop both fields and keep only the log calls.

The fields are public. Before removing them I need to search the project, including tests, for any reads of events or branchEvents, and change those call sites to stop depending on them. The class comment should then say that each event is only logged. A test could fire several events and check that each call still produces its log line.